The status bar icon order I choose in settings doesn't stick. The module writes the live icon order into the same preference the settings page saves my choice to, so the next time the bar lays out, my order is overwritten. The order I pick should persist even as icons come and go. Separately, turning on "simplify" should also switch on the hide options for network type, roaming, and the data and Wi-Fi activity arrows.

Right now `StatusBarSettings.KEY_ICON_ORDER` is "statusbar_icon_order_current", which is also where `StatusBarEnforcer.publishOrder` writes the live order. A user's pick is just the latest value in that shared slot, and the module's next publish replaces it. I'm moving the user's choice to its own key, "sb_order", which only the settings page writes. The published order stays in "statusbar_icon_order_current". On the settings page, `bindIconOrder` reads the user key first, then the published key, then `DEFAULT_SLOTS`. That way the strip still shows a sensible order before the user has touched it. I'm keeping the published value rather than dropping it because the page has no other way to learn which slots actually exist on the device. The simplify button will also set the four hide switches to match its own state. Probably each switch's change listener writes its own pref, but I still need to confirm that setting `isChecked` in code fires it.

The settings test needs to pin several things down. With only a published order of "vpn,wifi" stored, tapping the second chip in `sbOrderStrip` must store "wifi,vpn" under `KEY_ICON_ORDER` and leave the published value untouched. After tapping `btnSbSimplify`, each of the four switches must be checked and its pref must read true. The hook test should confirm that the user's order survives a relayout when a new icon appears.